On the weight history screen, a failed request leaves the pull-to-refresh spinner running forever, so the user cannot pull again to retry. The refresh indicator should stop whenever a load fails, just as it does on success. Also, setting up the list's header should not be able to add the same header view twice.

Right now serviceFailure cancels the LoadingBar and shows empty_view, but it never tells mListView that the refresh has finished. The PullToRefreshListView stays in its refreshing state, and since the mode is BOTH, pulling either up or down gets stuck. Calling onRefreshComplete in the failure path closes that gap. My guess is the success path already does this. I'm not touching the existing behaviour where empty_view is shown on any failure even though earlier rows are still listed.

In setup, health_weight_headv is added to getRefreshableView() as a header. If that setup code runs more than once on the same list, the header would show up twice. Calling removeHeaderView on it before addHeaderView keeps the header count at one. On the first pass there is nothing to remove yet, so I need to confirm the ListView version handles that without complaint. A test should force a service failure during a pull and check that the list leaves the refreshing state. It should also check that repeating the setup leaves exactly one header.